In the back-view resection result screen, two things are wrong. When the least-squares adjustment throws, the result views still refresh from the stale previous station result. The vertical-difference residual for each resection point also subtracts the instrument height a second time, which skews DVD. Views should update only after a successful adjustment, and DVD should be computed correctly.

Right now the adjustment runs leastSquare.adjust() inside a try. On failure it shows the CustomCaculateFaile tip, but updateResultViews() sits after the catch, so it always runs. The comment even says this is deliberate. The result is that after a failure the screen redraws stale numbers as if they were fresh. I'll move updateResultViews() into the try, right after stationResult is assigned and before adjustResections(). A throw then skips the refresh, and the comment should say so. Another fix would be a success flag checked after the catch, but keeping the call in the try is simpler.

In adjustResections, calcH is the known height minus stationResult.centerZ minus instrumentHeight plus the target height. centerZ is probably already the instrument centre height, so subtracting instrumentHeight counts it twice. I'll drop that term and fix the comment. A test should check that DVD equals Vd minus (height − centerZ + targetH), and that a throwing adjust leaves the views unchanged.